IntegralMallActivity, like several other screens, still sizes its banner through the screen-width helper in com.yang.base.utils.system.ScreenUtil. The base library now exposes the screen metrics from SystemUtil instead. The screen should move to that so it keeps compiling and behaves the same.

Right now initBanner sets the banner's RelativeLayout.LayoutParams using ScreenUtil.getScreenWidth() for the width and half of that for the height. The comment above it gives the intent as a 2:1 ratio, for example 1080 wide and 540 tall. The base library's system utilities are being consolidated so that screen width, screen height and status-bar height come from SystemUtil. Because of that, the ScreenUtil import here has to change along with every call. I'm doing a plain rename and not rewriting the sizing through DisplayUtil, which this file already imports. That keeps the arithmetic exactly as it is, including the redundant "* 1" and the integer division.

The same switch is needed in BusinessDetailsActivity, DetailsMerchandiseFragment, BusinessInformationActivity, IntegralDetailsActivity and EvaluateManageActivity. Some of those also move StringUtil to the base package. Any ScreenUtil import left behind would probably fail to compile, so I'll search for it. As a check, the banner on a 1080-wide device should still measure 1080×540.